In the Ningbo traffic info screen, picking a tax type in the tax-type spinner (position 1 or 3) only toggles the screen's disabled state. The deduction-type choices are not brought in line with the chosen tax type. The options shown should match the tax type so users cannot pick a deduction that does not apply to it.

Right now the item-selected listener calls trafficInfoNingBo.setDisabled(false) when position 1 is chosen and setDisabled(true) for position 3. It then shows sectionOne, sectionTwo and sectionThree. That flips enablement, but nothing updates the deduction-type spinner's contents or selection to match the new tax type. I want one static helper on PrecisionCal_TrafficInfo_NingBo, refreshDeductionTypeSpinner(trafficInfoNingBo, flag), that rebuilds the deduction-type spinner. It probably also handles whatever setDisabled did, so this listener and other callers share one routine. I am keeping the same boolean: false for position 1, true for position 3. The other branches stay as they are. They clear the hints or the taxStartInput and taxEndInput fields.

The quote receiver also sets taxFlagSpinner programmatically, now through setSpinnerFromArraysReversed. That fires this listener, so the refresh has to work when it is triggered by code and not only by a tap. I still need to check that the helper carries over every effect setDisabled had. A test should select positions 1 and 3 and check the deduction spinner's options and enabled state. It should also check the same outcome after a quote broadcast sets the tax flag.